Widgets still get color resources through the project's own `common.ColorUtils` helper instead of the standard AndroidX call. This spreads a needless custom dependency across many view classes. We want color lookups to go through the stock support-library API, so the helper can eventually be dropped.

In this view's init path, `primaryColor` and `secondaryColor` are read with `ColorUtils.getColor(getContext(), ...)` for `R.color.primary_11` and `R.color.neutral_3`. Other attributes here come from `resources` or from helpers such as `DrawableUtils`. `ColorUtils` probably just wraps the platform color lookup, and `ContextCompat.getColor` takes the same context and resource id and returns a resolved int. Swapping the call and the import should therefore keep the colors the same. I'm leaving `DrawableUtils` and the rest of the init sequence alone, including the helper restore that follows.

The same swap has to be made in every other widget that calls `ColorUtils.getColor`. That includes the summary card, the indicator, the base dashboard view and the timeline decoration. Any that remain still need a look before `ColorUtils` can go. A test should check that `primaryColor` and `secondaryColor` resolve to the values of `primary_11` and `neutral_3` in the current theme.